When the meeting modify screen pre-checks existing participants in the department/person tree, the innermost lookup carries a redundant explicit cast and a comment explaining it. This adds clutter without adding meaning. The lookup should read cleanly and mark the same people as checked as it does today.

Inside the triple loop over bean.nodes, the fourth-level entry is cast to DepartmentPersonNodesBean and then matched against data.cyrList.get(j).cjrzh by code, with type == 1, before isChecked is set. A comment justifies the cast by saying that level must hold that type. The element type at that depth is probably already declared as DepartmentPersonNodesBean through the generics of the nested nodes lists. If so, the cast does nothing, and the comment only restates what the compiler already enforces. I still need to confirm that declared type. If the list is raw or typed more broadly, dropping the cast will not compile, and the cast would have to stay.

The plan is to assign the element directly and delete the comment. I am not reshaping the nested loops or the matching condition, so the checked set stays identical. No other code needs to change. A test only needs to confirm that participants whose cjrzh matches a type-1 person's code are still pre-checked when the modify screen opens.